The same 8192-byte read/write loop that drains an InputStream into an OutputStream is written out by hand in more than one place, for example in the file copy here and in the HTTP helper that reads a response body. It should live in one shared place, so a fix or change to it applies everywhere.

Today IOHelper.copy(InputStream, String) opens a FileOutputStream inside try-with-resources. It reads into an 8192-byte buffer until read returns 0 or less, writes each chunk, and logs any IOException. HttpClientHelper repeats the same loop to fill a ByteArrayOutputStream before decoding it as UTF-8. I want one overload, copy(InputStream, OutputStream), that does only the loop and closes neither stream. The file version keeps ownership of both streams through its try block, and the HTTP caller keeps its own try/finally for the connection. The new overload throws IOException and does not log it. Callers decide: the file path still catches and logs, and the HTTP path lets the exception propagate as it does now.

The loop condition stays exactly "> 0", so behaviour does not change for any caller. Besides the two call sites, the test runner is moving its duplicated helpers into shared test utilities. That is a separate cleanup, but it has the same aim. A small test could copy a ByteArrayInputStream that is larger than one buffer into a ByteArrayOutputStream and check that the bytes match. It could also check that an empty input produces empty output, and that neither stream is closed afterwards.